In the delete-command test of TrackingCommandPublisherJobsTest, the JSON payload sent to the delete key is written out twice as an identical inline format string, once for the flagged process and once for the waiting one. The duplication makes the test harder to read and easy to let drift apart. The payload shape should be defined once, keeping the test's behaviour unchanged.

The test creates one request and two processes, flagged (DTP/TRS66) and waiting (DOP/TRS05). It sends a delete command for each through send(deleteKey, ...), then checks the notice and the resulting statuses. Each send builds its payload from its own copy of the same literal, with requestTrackingId, trackingProcessId and topic-%d. The expected notice already has a local, deleted, that both assertions reuse, so the payload should follow the same pattern. I'll hoist the JSON template into a local string next to deleted and format it with r, the process id and r.

This is only a refactor. The argument order (request, process, request) stays as it is, and so do the assertions. A shared static constant is possible, but a local keeps it beside its one use and matches how deleted is handled. No other code needs to change. The existing assertions already pin the behaviour: mode F and status TRS20 for the flagged process, mode R and request status CS03 for the waiting one.